The pinned HTTPS client has three gaps. First, it does not check the host name: a server whose certificate chains to the pinned one but is issued for a different host is still accepted. It should reject that certificate and check the name against the host the client was pinned to, not the raw IP address it dials. Second, when the host cannot be resolved, the constructor swallows the error and returns a client that cannot work; it should fail at construction. Third, a POST answered with an empty 204 should report 204.

Right now the client builds its socket factory from the pinned certificate and sets `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. So any certificate that passes the pinned trust check is taken, whatever name it carries. The constructor also resolves the host and stores `hostIpAddress`, and requests go to that address. That is why a plain hostname check would go wrong: the name Apache sees is the IP address, not the name the caller pinned. The whole setup sits inside a `catch (Throwable thr)` with an empty body, so a lookup failure leaves an object whose fields were never filled in.

For the host name I want a small `X509HostnameVerifier` that keeps the pinned host name and passes every `verify` overload to the browser-compatible verifier, with that name swapped in for whatever host Apache supplies. I could have gone back to a stock verifier and let requests use the host name directly, but that would undo the point of dialing the resolved address. Wrapping the stock verifier keeps the existing matching rules and only changes which name they are checked against. The empty catch becomes a rethrow wrapped in `IllegalStateException`, so a bad host fails at construction.

The 204 case comes from `httpResponse.getEntity().consumeContent()` in `post`. A 204 response probably has no entity, so `getEntity()` returns null. The call then throws, the broad catch takes over, and the real status code is lost. `EntityUtils.consume` accepts a null entity, so I'll switch to that.

The test needs more than it has today. The server certificate must now name 127.0.0.1, because the test pins to "127.0.0.1". So `makeKey` takes extra keytool arguments and the server key gets `-ext SAN=ip:127.0.0.1`. For the wrong-host case I already have a "leaf" key signed by the server's key. I'll import the server certificate and then the signed leaf certificate into `leaf.p12`, so that keystore presents a chain ending at the pinned certificate. Its CN is "leaf" and it has no SAN for 127.0.0.1. That makes it exactly a chained certificate issued for another host.

To serve that second keystore I'll move the keystore loading, the key manager and SSL context setup, the `HttpsServer` creation and the `/hello` context into a helper that takes the keystore file name and starts the server. The main server then adds `/file`, `/upload` and a new `/empty` context that answers 204 with no body. One detail: the main server is now started before its extra contexts are added. I expect `HttpsServer` to allow adding contexts after start, but it is worth confirming in the test run.

The test should pin down three things. A POST to `/empty` returns 204. A client pinned to the server certificate and pointed at the leaf-backed server on its own port gets null from `get`, which is how the client reports a failed request. That server must be stopped in a `finally` block so a failure does not leak it. Last, building a client for "nohost.invalid" throws `IllegalStateException`; that name should never resolve. The existing stranger checks stay as they are, and they still confirm that an unpinned certificate is refused.